The dungeon button's case 13 label still takes its text color from the app's own theme color holder. The other screens already read colors from the standard Material 3 color scheme. This label should do the same, so its color follows the shared theme like the rest of the UI.

Right now the case 13 label in DungeonButtonContent consumes ThemeColorsLocal.local and passes ThemeColors.textColor explicitly to TextKt.Text__4IGK_g. The other labels in this lambda pass no color and fall back to the defaults. Nearby screens such as PeriodItemsContent and ScreenContent are moving to androidx.compose.material3 ColorScheme and Typography through ColorSchemeKt.getLocalColorScheme(), so this one label is the odd one out. It still ties the file to ThemeColors. The closest Material 3 role for general text is onSurface, so I switch to getOnSurface_0d7_KjU(). I could drop the explicit color and use the default, but the comment says this label deliberately passes its color and has its own last mask (131066). Keeping an explicit color keeps those flags correct without changing the call's shape.

After the switch, ThemeColors and ThemeColorsLocal are no longer used here, so their imports go. ThemeTypography probably still has other callers and stays. Whether onSurface matches the old textColor in every theme still needs a check. A UI test should confirm the case 13 text renders in the scheme's onSurface color.